The map container screen, which today lists the entering records and the karnameh entries, gives users no way to start a new request. Users need a visible "new request" button in that layout, and the screen's code needs a typed reference to it so it can attach a click handler. Without it, creating a request means going somewhere else in the app.

The map container binding holds the root LinearLayout, the RecyclerView rvKarnameh and the ShimmerRecyclerView rvEntering. In bind it looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the first missing id. The layout is getting a Button with id btn_new_request, so the binding needs a matching btnNewRequest field. I could have the fragment call findViewById itself, but that splits view access between two styles. Keeping every child in the binding means a layout that lacks the button fails at bind time with a clear "Missing required view with ID" message instead of a later null dereference.

The field follows the existing ones: public final and @NonNull. It becomes a new last constructor parameter, gets looked up after rvEntering, and is checked with the same break missingId pattern. The constructor is private and only bind calls it, so no other caller has to change. This also needs the android.widget.Button import, the btn_new_request id declared in the layout XML as a Button, and the fragment wiring a click listener that probably opens the new request flow. A test should inflate the layout and assert that btnNewRequest is non-null. It should also check that binding a view without that id throws with the id's resource name in the message.